SongData still calls its shared helpers (int/long serialization, string lookup, clamping and the per-kind stat table) through BaseMidlet. The rest of the code, such as the menu code, now reaches the same kind of helpers through GameMidlet, and some of them have different names there. SongData has to follow, or it will not build against the current midlet class. Creature records must keep their exact byte layout and values: saved data, stat growth, starting skills and max HP/stamina must come out as before. Nothing should change in behaviour.

SongData depends on the midlet class for all of its plumbing. writeTo packs a record with writeInt and writeLong, putting the experience, the stamina values, the status and skill bit sets, and the four current/max value pairs in a fixed order. readFrom rebuilds the name with getString, decodes ints inline and decodes longs with readLong. setup reads the per-kind stat table through tableEntry(8, kind, column). For each of the 7 stats it reads the base from column 1 + 2i, and for non-players it adds the growth from column 2 + 2i scaled by level / 10. Each stat is clamped to 0..99. The same table gives the starting skills from columns 15 + i, where -1 means an empty slot, and the max HP or stamina from columns 19/20 or 21/22. calcStamina reads the base from column 0. Every one of these calls goes through BaseMidlet.

The menu code now calls GameMidlet for the same services: markDirty, hasUnderscore, and renamed font and clip helpers. GameMidlet also opens fontData and the glyph lookups to the package so the new DotFont class can use them. The helpers now sit on GameMidlet, so SongData's BaseMidlet references are probably stale and need to move over. Most keep their names: writeInt, writeLong, readLong, getString and clamp. The table lookup does not. The function SongData knew as tableEntry is GameMidlet's getFrameValue, and it takes the same (table, row, column) arguments.

I will repoint each call and rename the table lookup, and change nothing else. A local shim in SongData that forwards the old names would also compile. But it would keep a second vocabulary alive that no other class uses, when the menu code already calls GameMidlet directly. I am also not touching the inline int decoding in readFrom, even though a helper might exist for it. Swapping it now would mix a behavioural refactor into what should be a pure rename.

Several things must hold exactly. getFrameValue has to return the same values as the old lookup for table 8, and it must still give -1 for an empty starting-skill slot. Otherwise addStatus and setBit would run with a bogus slot. clamp must keep its (value, min, max) order and inclusive bounds. The stats depend on that for 0..99, and stamina depends on it for 0..maxStamina in both consume and addStamina. writeInt and writeLong must still return the advanced offset and write big-endian. readFrom decodes ints inline, big-endian, and advances off by 8 after each readLong itself. If the write side drifted, old saves would misread. The comment's record size, 49 + 8 * 4 = 81 bytes, has to stay true. getString must index the same string table, both for kinds up to 3 through AppTHQpuqu.kindIndex and for KIND_NAME_BASE + kind beyond that.

Other callers probably need the same treatment. Any remaining BaseMidlet or tableEntry reference elsewhere in the project still needs a look, and so do the AppTHQpuqu helpers that SongData leans on. If GameMidlet keeps any of these helpers private, it will need the same kind of visibility widening it already gets for fontData and the glyph functions. I need to confirm that writeInt, writeLong, readLong, getString, clamp and getFrameValue are all reachable from SongData.

A test should round-trip a populated SongData through writeTo and readFrom. It should check that the returned offset is 81 bytes past the start and that every field comes back equal, including the long bit sets and the derived name. It should also call init for a few kinds and levels and compare stats, max HP, max stamina and starting skill flags against known values. A kind with an empty skill slot must leave that bit clear. Finally, adjustStat, consume and addStamina should be driven past their bounds to confirm that clamping still pins the values at 0 and at the maximum.